The settings layout places the search field and the group cards by assuming the top tab bar is 18 pixels tall. If the tab bar's height changes, those elements end up overlapping it or leave a gap. Their positions should follow the tab bar's real height.

In SettingsLayout, the search field's vertical position (fieldY) is computed as top + 18 + 4. getGroupCardTop() returns top + 18 + 4 + 16 + 6. In both, 18 is the tab bar's height copied in by hand. TopTabBarWidget owns that height, so these two sums drift as soon as the widget is resized. The field and cards would then overlap the bar or float below it. I'll have both sums read a HEIGHT constant on TopTabBarWidget, which needs adding there (or I confirm it already exists). That is better than a local constant in this class, which would only move the duplication.

The 4 and 6 gaps and the search field's 16-pixel height can stay literal. They belong to this layout. The comment in getGroupCardTop that quotes "Tab bar 18" and the total of 100 for top 56 stays correct only while HEIGHT is 18, so it needs a look. I should also check whether TopTabBarWidget itself lays out with a hardcoded 18 that should use the constant. A test should pin fieldY and getGroupCardTop() as top plus TopTabBarWidget.HEIGHT plus the fixed gaps.